The dashboard screen no longer builds now that the shared base classes it relies on (the category adapter, its row holders, the activity's app config) expose their members as Kotlin properties. It still calls them through getter methods, and the app config's slider auto-scroll interval is probably an Int now. The dashboard should build and behave exactly as before: slider auto-scroll timing, slider rows, and a module header that cannot be clicked and shows no arrow.

Today the dashboard fragment reads the auto-scroll interval through mActivity.getAppConfig().read().sliderAutoScrollInterval and passes it to TimeUnit.SECONDS.toMillis, which is used as both the first delay and the period. Its adapter inflates slider rows with getInflater(). In the slider holder's bindItem it reaches the header through getModuleTitleClickableContainer() and getModuleTitleClickableContainerArrow(). The base adapter is now a Kotlin class with an inflater property, and the other members are probably Kotlin properties too. From Kotlin these can only be reached with property syntax, so every get-call has to become a property access. The interval also seems to have become an Int, and toMillis takes a Long, so I widen it with toLong(). That conversion cannot lose anything.

I could add explicit getter functions back to the base classes to keep this file unchanged, but that would work against the move to Kotlin in those classes. Fixing the call sites here is smaller and idiomatic. Behaviour should stay the same. A test should check that the delay equals the configured seconds times 1000. It should also check that the slider view type still inflates item_row_module_container, and that binding a slider row leaves an empty header click listener and a hidden arrow. Other callers of these getters elsewhere probably need the same treatment.